The full-app walkthrough test in StartApp cannot carry a video export through to the end. Robolectric's MediaCodec has no surfaces, so a service that decodes into a SurfaceTexture and encodes from an input surface stalls. The test also gives the looper only about a second. A started export service should run until it stops itself, so the app's finished state can be checked.

Right now the test runs with only GlThread as a custom shadow. Its idle() loop always runs ten steps: each step sleeps 30 ms, delivers pending services, and idles the main looper for 100 ms. If export goes through EffectVideoService, it probably needs a decoder that signals onFrameAvailable on its output SurfaceTexture. It also needs an encoder that can end its input stream. Stock ShadowMediaCodec does neither, so I register CodecSurfaces and CodecSurfaces.Texture next to GlThread. Once the codec can move forward, ten steps is too short for a real export. I still want ten steps for every ordinary screen, though, so a longer fixed count would be the wrong fix.

In runServices I record the service that receives "ACTION_START" in a static field named working. idle() then keeps going past ten steps while that service has not stopped itself, with a cap of 600 steps so a stuck export cannot hang the run. The loop stops on isStoppedBySelf. A service stopped from outside, or one that never stops, runs until the cap. The test should check that the export reaches its finished screen within that limit.